When standard input runs out partway through a read, the IO helpers readDouble, readChar and readBoolean fail with a NullPointerException instead of counting a failed attempt. They should fail the same way as for any other bad input, so that the program ends through the usual "Se ha abortado la ejecución del programa" path with exit code 255 rather than a stack trace.

At end of input, readLine probably hands back null. Each typed reader then dereferences that value. readDouble passes it to Double.parseDouble, which throws NullPointerException, not the NumberFormatException the loop catches. readChar calls cadena.length() on it, and readBoolean calls readLine().toUpperCase(). The exception therefore escapes the retry loop and the abort path is never reached. I prefer to treat null as one more bad line, so the existing attempt counting and error messages stay in use. For readDouble and readBoolean, String.valueOf turns null into the text "null". That fails to parse as a number and matches none of TRUE, CIERTO, FALSE or FALSO, so it is rejected like any other entry. readChar needs an explicit null check before length(). While I'm editing readBoolean, I'll pass Locale.ROOT to toUpperCase so the result does not depend on the default locale.

The same methods exist in a second IO class, and they need the same fix. Tests should feed input that ends early, such as "ab\n" for a single method and "texto\n" for main. They should check that three errors are counted, that the abort message appears, and that the exit code is 255.